Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as its last argument to pick the header mode. A reader cannot tell what that means without opening the class, and it is easy to pass the wrong number. Callers should state the header choice by a readable name, with requests behaving exactly as they do now.

In this fragment, the deliver-order status change request builds HttpRequestTaskWithProgressBarAndHeaders with the activity, the callback, the progress message, headerMap and a trailing literal `1`. Other fragments do the same, both with the five-argument constructor and with a six-argument form that also takes a boolean. The `1` is probably the code for the basic header set. Nothing at the call site says so. I want callers to refer to a named constant on the task class, BASIC_HEADER, which has to hold the same value as the current `1`.

I'm putting the constant on the task class rather than on each fragment. That gives one place to define it and keeps call sites readable. An enum would mean changing the constructor signatures, and I'd rather not ripple that through every caller. I need to sweep all callers, including the boolean overload, so none are left using the bare number. Behaviour must stay the same. A test should check that BASIC_HEADER equals the old value and that the headers sent stay unchanged.